The image loader can only hand back a decoded Bitmap. Some applet features need the image as a file on disk instead. The source may be a web URL or a local path. Each applet store should get its own cache, so the same source is not fetched again. Failures, such as an unreachable URL or a missing local file, must still reach the caller as a load failure.

Today `ImageLoader.load` runs on the shared executor, opens the source, decodes a Bitmap and calls `onLoadSuccess` or `onLoadFailure`. Nothing ever writes the bytes to disk, so a caller that needs a file would have to re-encode the Bitmap. That loses the original format and pays the download cost every time. I want an overload that takes the `FinAppInfo` and answers with a `File`, which also means adding a file-based callback type next to the bitmap one. I keep the same executor and the same success/failure shape so callers treat both paths alike.

The cache lives under `cacheDir/fin_images/<storeName>`, so stores stay apart. A null store name collapses to an empty segment. The file name is `HashUtils.hash` of the source, so the same source maps to the same file; I still need to check that this hash gives a name that is valid as a file name. If the target already exists, it is returned without fetching. Otherwise, `URLUtil.isNetworkUrl` picks between a URL stream and a local file, with any `file://` prefix stripped. A null source becomes an empty string. Any exception is turned into `onLoadFailure`.

A test should pin down three things. A second call with the same source returns the same file without fetching again. A `file://` local path is copied into the cache. An unreachable or missing source ends in `onLoadFailure`.